When the player leaves a game for the home screen, the play screen seems to stay registered as a sensor listener. That keeps sensor callbacks going to a screen that no longer exists, wasting battery and holding on to the object. Leaving to home should unregister it.

In PlayTest, the "Home" step presses back, taps the home button, and then checks three things: playScreen(phone) is null, the renderer has a startScreen, and the ad banner is visible at the bottom centre. Nothing checks that the old play screen stopped listening to sensors. The play screen appears to register itself as a SensorEventListener through StartGame.sensors(). The home path probably just drops the reference without unregistering, so the listener leaks.

The fix goes in the code that handles leaving to home, or in play-screen teardown: unregister the screen from the sensor manager there. I'll still need to check that this covers every way out of the screen and not just this one tap. The test should keep a reference to the play screen before going back, then assert that the sensor manager no longer has it as a listener. That probably needs a hasListener query on whatever StartGame.sensors() returns, which may be a test shadow that has to be added or extended.